The dependency factories in app.ui, such as the one that builds FlagReader from the scope's SessionApi, are written against opaque types and methods: mmd, mlc, ois, oik, mmc.cancel, mmv.cancel and isCompatVectorFromResourcesEnabled. Nobody can tell from these names what the code does. The factories should read as what they are, Koin provider lambdas that null-check their arguments and resolve dependencies from a scope, so they can be reviewed and maintained with confidence.

Today FlagReaderProviderFactory extends mmd, implements mlc, and has an invoke(scope, request). It casts the arguments to ois and oik and calls mmc.cancel on each with an empty string. It then builds a FlagReader from the result of scope2.isCompatVectorFromResourcesEnabled(mmv.cancel(SessionApi.class), null, null), cast to SessionApi. The shape matches a Kotlin lambda used as a Koin factory, so I map each name to its library type. mmd becomes Lambda and mlc becomes Function2. ois and oik become Scope and ParametersHolder. mmc.cancel becomes Intrinsics.checkNotNullParameter, and mmv.cancel becomes Reflection.getOrCreateKotlinClass. The lookup becomes Scope.get with a null qualifier and null parameters. I don't want to add wrappers or rewrite the logic, because a direct rename keeps behaviour identical and easy to check.

The edge cases stay as they are. A null lookup result still passes through the cast into FlagReader unchanged, and the parametersHolder is still checked but otherwise unused. Sibling factories, including EulaPresenter, EulaUpdateAction, FlagMapper, IconCheck and FlagCheckHandler, get the same mapping in the same pass. The remaining references to the old names across the module still need a look. A test should resolve FlagReader through a Koin scope that has SessionApi registered, and confirm that each call returns a new instance.